The class named NoteDetailsPresenter only formats a note's epoch-seconds time in the member's time zone, and NoteDetailsInteractor only shows a note in the details views. Both names mislead readers and whoever wires them up. They should get names that say what each class does, with dependency wiring and callers updated to match.

Today the NoteDetailsActivity scope in this module declares a scoped NoteDetailsPresenter built from a LocaleProvider. That class's own comment says it only formats a time in epoch seconds using the member's time-zone offset. NoteDetailsInteractor, which the activity injects with itself as a parameter, only fills the details views from the repository and hides them when there is no note. Calling these a "presenter" and an "interactor" suggests an architecture that is not there. So I rename them to NoteDateTimeFormatter and NoteDetailsBinder. I keep their behaviour and constructors exactly as they are, so this stays a rename and not a redesign.

Every Koin reference has to follow. That means the scoped declarations here and in notesModule, the typed get calls in the wrapper, resources and style factories, NotesDataFactory's return type, and the constructor parameter types of NoteDetailsRepository and NotesListItemWrapper. Some call sites pass parametersOf(fragment or activity) to a definition that ignores it. That is harmless, so I leave it alone. Each class keeps its package, so only imports change. The remaining files still need a look for leftover references. A test should confirm that each scope still resolves the formatter and the binder.